In the wholesale tab of the goods center, tapping a customer row to open the wholesale summary detail corrupts the filter the rest of the screen is using. After that, the parent's conditions lose the product code and pick up that customer's code, so later queries and taps return wrong data. Also, opening the tab should show the refresh animation without triggering a duplicate load.

In the item-child click handler I parse parentJudge.getConditions() into a JSONObject, drop "SPDM", put a "KHDM" clause for the tapped entity, and then write the result straight back with parentJudge.setConditions before passing parentJudge as the "condition" extra. parentJudge is the shared filter object from the parent, so every tap mutates it for good. The next tap parses conditions that already lack SPDM and carry the previous KHDM, and anything else that reads parentJudge sees the altered filter. I could deep-copy parentJudge, but I'm not sure its class offers a clone. So I'll build a new AppConditionEntity, copy over dateType, startDate and endDate, and give it the rewritten JSON. That leaves parentJudge alone. I should check that PiFaHuiZongDetailActivity needs no other fields from the condition beyond those three and the conditions string. A test should tap two different customers in a row and confirm that parentJudge.getConditions() stays the same and that each intent carries only its own KHDM.

On setup I also call refreshLayout.autoRefresh(), and right after that I disable refresh. autoRefresh probably fires onRefresh, and the load is most likely already started elsewhere, so the data gets fetched twice. I'll switch to autoRefreshAnimationOnly so the spinner still shows without the listener firing. I still need to confirm that something else actually starts the first load, or the list would stay empty.